The view-binding classes, such as CategoryFragment_ViewBinding, do their view lookups through a helper imported as unnamed.ViewFinder, with an unclear origin. Butter Knife already provides these lookups. The bindings should use the library's own lookup support so they stay consistent with the rest of the Butter Knife setup.

Right now CategoryFragment_ViewBinding assigns mRecyclerView with ViewFinder.findRequiredViewAsType, passing the source view, R.id.recycler_view, a "field 'mRecyclerView'" description and RecyclerView.class. The other bindings use the same helper the same way: FeaturedFragment, MyWallpaperFragment, SearchResultFragment, ListDetailWallpaperFragment and the adapter's ViewHolder. They call findRequiredView, findRequiredViewAsType and castView with the same argument shape. butterknife.internal.Utils exposes methods with those names, so I can switch the import and the call sites without touching ids, descriptions or types. That seems better than keeping or rewriting our own helper, since the bindings already depend on butterknife for Unbinder.

This has to be done in every binding at once. ViewFinder should only go away after I check that nothing else still imports it. One test should inflate the fragment layout and confirm mRecyclerView is set. Another should confirm that a layout missing recycler_view still fails at bind time, because the lookup is required.